The "TCP port not enabled" sentinel is a bare -1 literal in more than one place, including RemoteAddress's TCP non-SSL/SSL port fields and TcpInfo's port fields. These should share one named value so the meaning stays consistent and callers can compare against it instead of a magic number.

Right now RemoteAddress starts tcpNonSslPort and tcpSslPort at -1, and TcpInfo starts nonSslPort and sslPort at -1 too. Its class comment says -1 means "not enabled". Nothing ties these literals together. Anyone checking whether a port is usable has to know to test for -1, and if the sentinel ever moves, every copy has to be found by hand. I want one constant that names the meaning. MfpInfo at the SDK root package is a reasonable home, because both classes can import it from there. So I'll add TCP_INVALID_PORT to MfpInfo and set all four fields to start from it.

The value stays -1, so behaviour and serialized form don't change. The TcpInfo comment still says -1, which stays accurate. Code that compares these ports to a literal -1 probably exists elsewhere and still needs a look so it uses the constant. A simple test should check that a new RemoteAddress and a new TcpInfo report TCP_INVALID_PORT for both ports.